On NeoForge with Curios installed, a Tartarn or Tarparz necklace worn in a Curios slot is not counted as worn. Fireflies ignore a player who wears the necklace that way, and it does nothing else either. Players who use Curios expect an accessory in a Curios slot to count as equipped. A necklace that is only carried in the normal inventory should still not count. Without Curios installed, the mod should load and behave exactly as it does now.

Today commonSetup in MagmaticFirefliesNeoForge enqueues MagmaticFireflies::setup and the fluid interactions, and nothing there tells the mod about Curios. AccessoriesUtil already lets other code register a check per accessory type (TARTARN, TARPARZ, ANY_NECKLACE) for whether an entity wears that accessory. So the simplest fix is to plug Curios into that registry, not to change every caller that asks about necklaces. I'll put the Curios-facing code in its own class, CuriosAccessories, under integration.curios. Each predicate asks CuriosApi.getCuriosInventory(entity) whether a matching stack is equipped, and it falls back to false when the entity has no Curios inventory. ANY_NECKLACE matches the FIREFLY_NECKLACES tag, not individual items.

Curios is optional, so its classes must never load when it is absent. I'll guard the call with ModList.get().isLoaded("curios") and only then enqueue CuriosAccessories::register as a method reference. That way the class that imports CuriosApi is reached only behind that check. Registering inside enqueueWork keeps it alongside MagmaticFireflies::setup. Whether AccessoriesUtil merges these checks with the built-in ones or replaces them still needs a look. The slot id "necklace" also needs to be declared for Curios, which probably happens in data files outside this class. A test should equip a Tartarn necklace in the Curios necklace slot of one player and put one in a second player's plain inventory. After some ticks, a nearby firefly should close in on the wearer, and the one near the carrier should stay away.